Type refinement in the frontend compile orders a level's nodes with its own private topological walk. The flow language already has a shared way to walk nodes so that each comes after the nodes feeding it. Keeping a second, hand-written ordering risks the two drifting apart, and it behaves badly on malformed graphs. Refinement should use the project's standard flow ordering. Its results must stay the same: downstream nodes are refined before upstream ones, and nodes that belong to an enclosing level are still never refined at this level.

Right now refineTypes calls topologicalOrder on frontendContext.preCompiledNodeMap. That helper goes through each node and recursively adds its inputs first, into a LinkedHashSet. An input is followed only when nodeMap.get(input.getId()) == input, which is how inputs from an enclosing level get skipped. The result is reversed, so the fixed-point loop sees downstream nodes first. The helper only checks for a node once it has been added. So a cycle in the inputs would make it recurse without end instead of failing cleanly. Apart from that it copies ordering logic the language package already has.

I want to hand the ordering to FlowIterator.iteratePartialOrdering, passing the node map, a consumer that appends to the list, and null for the last argument. I still need to check what that null means, and whether the iterator emits every node after all its same-level inputs the way the old set did. The iterator wants explicit start nodes, so I pick the nodes of this level with no inputs on this level. This is the same identity test as before, now used to choose roots instead of to prune recursion. A node whose only inputs come from the enclosing level therefore counts as a start. The enclosing node never enters the walk, because it is not in nodeMap under that identity. After the walk I reverse the list exactly as before, and the refinement loop itself is untouched.

I could have kept topologicalOrder and just added cycle detection. But that still leaves a second ordering to maintain, when one already exists. Choosing roots up front costs one pass over the map. It also makes the "enclosing level is not refined here" rule visible at the call site, so I move the comment there. Once the helpers are gone, LinkedHashSet and Set are no longer needed, and Collectors is needed for the start-node filter.

I need to confirm that a partial-ordering walk from these roots reaches every node in an acyclic level. It should, because every node traces back to some root. A test should cover a chain where the downstream node is refined before its input. It should also cover a sibling fed only by an enclosing-level node, checking that the sibling is refined and the enclosing node is not. I would also check how the iterator handles a cycle, since the old code overflowed the stack there.